The quiz worlds refer to the Spine bone type through a package and class name, b_2 in a spine3 package, that is hard to read. These places should use the readable Spine bone class, Bone, so the code is clearer and consistent across quiz games.

In QuizGame4_2_1World the layout loop takes each control, swaps "_control" for "_letter" in its bone name, and stores the result of questionEntity.findSkin in a variable typed as com.esotericsoftware.spine3.b_2. The name tells a reader nothing. The same type appears in many sibling quiz worlds. Some of them declare it on locals returned by findBone or findIkData. Others use it as a parameter type in updater callbacks such as applyBoneTransform and bindImageToBone. QuizGame5_2_3World names it fully qualified inline. I am switching them all to com.esotericsoftware.spine.Bone together, so that no world is left importing the old name.

This is only a type rename. Lookups, name replacements and the calls made on the bone, such as g(), a() and w(), stay the same. The call sites are left alone rather than renamed or re-modelled. One thing still needs checking: that findSkin, findBone and findIkData are declared to return the new Bone type. In this file the value comes from findSkin, which is odd for a bone, so I should confirm it still returns a bone. There is no new behaviour to test. Compiling every quiz world, and running one where a card should still track its bone, is enough.